Starting registration should work when no security key is available, but the auth API currently demands a non-null key. Its Google-services check also has to match how the app now exposes that check, so the device is still reported correctly as google or huawei.

`onSendSecretKey` in this class picks `DeviceType.google` or `DeviceType.huawei` by calling `App.isGoogleApiAvailable()` as a function. The app probably now exposes this as a property, so the call has to become a property read, with the same fallback to huawei. `startRegistration` takes `securityKey: String`, but the repository gets its key from `getSecurityKey`, which probably returns a nullable value. Its other key parameter, `secretKey` in `authAttempt`, is already `String?`. Widening `securityKey` to `String?` is simpler than inventing an empty-string placeholder, which the server could read as a real key.

The repository's named arguments must match this class's parameter names: `profile`, `securityKey`, `phone`, `secretKey`, `smsCode`, `refId` and `deviceToken`. I still need to check how the service method behind `startRegistration` sends the key, and that it accepts null. A test should call `startRegistration` with a null key and confirm the request still goes out, and should check the device type reported with and without Google services.